The response subscribers cast the presenter's `mRootView` to a specific view interface on every call. The casts are repetitive noise and go unchecked until runtime. Subscribers should call view methods directly, so that a wrong view type shows up as a compile error rather than a `ClassCastException`.

Right now `BlogInformationOneDetailSubscriber` checks `isSuccess()`. On success it casts `blogInformationOneDetailPresenter.mRootView` to `BlogInformationOneDetailView` and calls `showScrollItem` with the `PostDetail` payload. Otherwise it casts again and calls `showMessage`. Many other subscribers follow the same pattern. The cast exists only because `mRootView` is not declared with the presenter's concrete view type. The fix therefore belongs in the presenter or view typing, probably by making the presenter carry its view type. I prefer that over keeping the casts or adding per-subscriber helpers, because then every subscriber simply drops its cast.

The payload casts such as `(PostDetail)` stay, so a wrong data type still fails at runtime exactly as before. I still need to check that each presenter's declared view type actually exposes the methods its subscriber calls, or compilation breaks. A test should confirm two things: success forwards the data to `showScrollItem`, and failure passes `getMessage()` to `showMessage`.